The suspend-lambda classes behind the chat screen, ContactDetailsNavigation among them, override their coroutine entry points under opaque one-letter names (k, n, r). Anyone reading or debugging them can't easily tell which method starts the coroutine, which creates a fresh instance and which runs the body. They should carry readable names without any change in behaviour.

Today ContactDetailsNavigation extends a class from kotlin.coroutines.jvm.internal and overrides three methods. k(obj, obj2) casts its first argument to CoroutineScope, hands it and the continuation to n, then calls r with Unit.INSTANCE. n builds a new ContactDetailsNavigation from this.fragment and the continuation and ignores obj. r holds the body: it reads COROUTINE_SUSPENDED, calls throwOnFailure, then works with the ChatFragment. These roles match invoke, create and invokeSuspend, so I rename them to those and keep every cast and argument as it is.

The methods carry @Override, so the new names only compile if the base type exposes them, and that needs a check. I rename only and don't restructure. That keeps ContactStateCollector, ChatSearchCollector, BuildMessageUiState and the Search*Lambda classes consistent, since they get the same rename. Code that calls k, n or r directly probably also needs a look. A test should launch the lambda and confirm it reaches the fragment exactly as before.